The doodle subclasses still write the saved-items list as `List<c>`, using the single-letter `cn.hzw.doodle.a.c`. Nobody can tell from that what the element type is. The doodle package's item types are now reachable under descriptive interface names. The activity's save override should use them so it stays in step with the base class and is readable.

OcrEditPicActivity overrides onDoodleSaved, and it types the list as `List<c>` from `cn.hzw.doodle.a.c`. The abstract method in BaseDoodleViewActivity is switching to `List<cn.hzw.doodle.core.IDoodleItem>`. Once that happens, this override no longer matches and stops compiling. The other leftovers from the old package go with it: `a_2`, `e`, `f` and `g` become IDoodle, IDoodlePen, IDoodleSelectableItem and IDoodleShape. OcrDoodlePicActivity needs the same fix.

Here I only change the import and the parameter type to IDoodleItem. The body stays as it is. Its behaviour stays as described in the Javadoc: a missing document or page returns without closing or saving. I could have used a wildcard or raw List, but that would hide the mismatch, so I match the base signature exactly. Other subclasses and any callers that still import `cn.hzw.doodle.a` need a look. The real check is that the project compiles. A test of the save path should confirm the items still reach saveDrawingInfoToPageConfig.